On the gift-claiming screen, tapping submit after filling in the recipient's name, phone, code, region and detailed address does not send any of those details. Only the gift id goes to the server, and nothing happens afterwards. The claim should carry the full delivery details, then tell the user whether it succeeded or failed and close the screen.

Right now the submit path validates the form and then calls mGetGiftPresenter.receivingGifts(giftId). The name, phone, code and detailed address are gathered but dropped. The area picker's onConfirm callback only writes areaNames into mTvAddress and throws away the area id array, so the selected region cannot be sent either. The onGetTheGiftSuccess callback is empty. I'll keep the ids from onConfirm in a field. It starts as three empty strings so that indexing 0 to 2 cannot fail if no area was picked. That assumes the picker always hands back at least three entries, which still needs a check. Submit will then call getTheGift with the gift id, the form values, the three area ids, the detailed address, and an empty final argument whose meaning still needs a look in the presenter.

In onGetTheGiftSuccess, a successful response does not by itself mean the claim went through. As on the logged-in claim screen, recevieGiftBean.flag decides it. I'll bail out if isActivityFinish() is true, show "领取成功" or "领取失败" according to the flag, and finish either way. A test should check that the chosen area ids reach the presenter, that unchosen areas go as empty strings, and that a false flag shows the failure toast.